The drip overlay's person layer no longer cuts out cleanly now that segmentation masks are stored and reloaded as alpha-only bitmaps. The person must appear as the original photo kept only where the mask covers it, with soft mask edges giving partial transparency. This has to work for fresh and cached masks alike, even when the mask's size differs from the photo's.

Right now the person is drawn by opening a layer over `bounds`, drawing the photo, and then drawing the mask scaled into `bounds` with a DST_IN xfermode. The result depends on how the canvas handles an alpha-only mask under that blend mode. The loader now reloads cached masks as ALPHA_8 through OpenCVLib rather than as decoded PNGs, so I want a cut-out whose result comes only from the mask's alpha values. It should not depend on the blend-mode path.

So I'll build the person bitmap myself. I scale the mask to the photo's exact width and height, with filtering, but only when the sizes differ. Then I read both into int arrays and multiply each photo pixel's alpha by the mask's alpha divided by 255, keeping the RGB untouched. The result goes into a new ARGB_8888 bitmap that is drawn at the origin with `bitmapPaint`. Because the photo's own alpha is multiplied rather than replaced, any transparency already in the photo is kept. The cost is two full-size int arrays and a new bitmap on every render, which I accept for correctness. Tests should check that mask alpha 0 gives a transparent pixel, that 255 keeps the pixel, that a middle value scales alpha proportionally, and that a mask of a different size is scaled before use.